The wallpaper settings screen has fallen out of step with the rest of the app. The shared theme, drawer content, view model and ad helper it relies on have been reorganised and renamed, so the activity no longer builds against them. Its Back handling also still assumes the old flow, where the screen is either idle or busy with a job to cancel, rather than the new flow where the user first picks a clock type and then its effects. Bring the screen back in line so it builds and uses the shared app theme and drawer. Back should step from effects to clock types, leave from clock types, and still show the interstitial after a successful set. Preference callbacks with a null key must not break it.

Today the activity pulls its drawer and main content from the `ui` package and wraps everything in `ClockWallpaperTheme`. It builds its view model through `WallpaperSettingsViewModel.Factory` and reads preferences through `viewModel.getPrefs()`. The drawer toggle icon comes from two helpers with unclear names, `g_2.a` and `b_2.a`, applied to `Icons.Filled`. Back is handled in three branches over `viewModel.uiState`. `Initial` navigates straight to main. `InProgress` calls `viewModel.cancel()`. `WallpaperSetSuccess` goes through `showInterstitialAd()`, which falls back to `navigateToMainDelayed()` when `AdManager.showInterstitialAd` reports that nothing was shown.

The shared code has moved underneath the activity. Drawer content now lives in `app.composables`, and the main activity already takes its composables from there, along with `AppTheme` and `tracking.AppLaunchTracker`. The view model side exposes a `FACTORY` constant and a `prefs` property. The state class now models the two stages of the screen, `ShowingWallpaperClockTypes` and `ShowingWallpaperClockEffects`, and there is a `showClockTypes()` call on the view model. The ad helper's entry point is `showInterstitialIfNeeded`. So this file is mostly a port to those names. The one behaviour change is what Back means in the middle state.

For the icons I'll use `Icons.Filled.Menu` and `Icons.Filled.Close` with explicit imports. That is plainly what the toggle intends: a menu icon while the drawer is closed, a close icon while it is open. It also drops the unclear helper names, which add nothing. The main content becomes `WallpaperSettingsMainComposable`, and the theme becomes `AppTheme`. The new drawer composable already wraps itself in `AppTheme(darkTheme = false)`, so the drawer keeps its light look whatever the outer theme does.

On Back, I considered keeping a cancel call for the effects stage. But in the new flow the effects page is a step forward from clock types, not a running job, so stepping back with `showClockTypes()` is the natural reading. Clock types is the screen's first stage, so leaving without an ad there matches the old treatment of `Initial`. `WallpaperSetSuccess` keeps going through the interstitial. Any other state still ignores Back, and the drawer-open case still closes the drawer first. I'll reword the comment so it describes the new stages and doesn't keep the old cancel wording.

The preference listener signature has to take `key: String?`. Android can report a change with a null key, probably when preferences are cleared. The body already sends the same message for every key, so a null key just means the Unity side rereads its settings like any other change. The seeding in `onCreate` is unchanged: it writes `clock_type` and `clock_skin` as 1 when absent. It just reads the preferences through `prefs` instead of `getPrefs()`. Other callers of the old `AdManager.showInterstitialAd`, the `ui` composables and `ClockWallpaperTheme` probably need the same update, and I'll search the project for leftovers before removing anything.

A test should cover the Back routing. In `ShowingWallpaperClockTypes`, Back should reach `navigateToMainDelayed()` with no ad. In `ShowingWallpaperClockEffects`, it should call `showClockTypes()` and keep the activity open. In `WallpaperSetSuccess`, it should attempt the interstitial and navigate anyway when `showInterstitialIfNeeded` returns false. With the drawer open, Back should only close the drawer. I'd also check that a preference change with a null key reaches the Unity message without throwing. Finally, the toolbar icon should switch between Menu and Close as the drawer opens and closes.